The repeat-login check sends the login parameter where the backend expects the device's unique identifier, so re-verification of a signed-in session can fail. The repository flows for the login check, the speech-recognition token and the CSS download (and the home nav list) should also admit an empty response value, so collectors handle a missing body rather than assuming one.

Today `continuousLogin()` calls `api.continuousLogin("", ModuleChecker.getLoginParam())`, but this call is meant to identify the device, so I switch it to the unique UUID that `ModuleChecker` provides. The statusCode override stays as it is: a non-zero `statusCode` still replaces `code` and `msg`. The same repository declares `Flow<ContinuousLoginResponse>`, `Flow<AppNlsTokenResponse>` and `Flow<ResponseBody>` even though what Retrofit hands back can probably be absent. I widen these to nullable element types rather than adding null checks inside each `flow {}`. That keeps the emitting code unchanged and leaves the decision with the collectors, which already own the body, as the comment in `saveCSS` says. `HomeRepo.getNavList()` gets the same treatment for consistency.

The view model's base class now exposes the repository as `mRepo`, so every `repo.` call in `MainViewModel` moves to it. The collectors, `ContinuousLoginCollector` and `CssFileWriter` among them, need a look to confirm they accept nullable values and do nothing harmful on null. A test should check that the login request carries the UUID, and that a null body reaches the collectors without crashing.